In the company event view holder, the local variable that holds the number of people attending an event is named `attendant`. The name suggests a single person rather than a count, which makes the pluralisation logic misleading to read. It should be renamed so the code clearly deals with a count.

When the view holder binds an event, it reads `_item.eventDetails.attendeesCount` into a local int named `attendant`. It then uses that value in two places: it passes it to `ShareHelper.INSTANCE.isPlural` to choose between `R.string.number_people_are_going` and `R.string.number_person_is_going`, and it uses it as the format argument in `String.format`. `attendant` reads like a person object, so a reader checking the singular/plural choice has to stop and confirm it is really a number.

The fix is a pure rename to `attendeesCount`, matching the field it comes from. I am not inlining the field access, because a named local keeps the format call readable and gets used twice. Behaviour does not change. The only thing to check is that both uses, the plural check and the format argument, are renamed so nothing still refers to the old name. The existing display of the people-going text should not need a new test.